The base class of every OFX component is named OfxFormatter. That name suggests it only formats text, yet it also builds requests, holds the settings, checks STATUS and parses answers. It should carry a name that says it is the component base, used consistently by the components, parsers and tests.

Today OfxFormatter is the class that BillPayRequest, OfxStatement and OfxAccountList extend. Its own comment says it covers the settings, a local file read into the parser, the STATUS checks and dates in the DateFormat setting, and that a component adds its message set in buildMessage and reads its answer in parseResponse. Calling that a formatter misleads anyone reading a signature such as TransactionParser.load(OfxElement, OfxFormatter). I am renaming it to OfxComponent and not adding a subclass or alias, because a second name for the same base would keep the confusion. The class moves to a new file to match, and both constructors are renamed with it.

Every reference has to follow. That means the extends clauses, the load and read parameters in TransactionParser, PaymentInfo and InvestmentTransaction, the sink field, and the imports in ofxcore, where the import order changes. Tests call the static header helper through the class name, so BillPayRequestTest's payee-sync case now calls OfxComponent.header("102"). Behaviour should not change, so the existing tests passing with only the renamed class reference is the check I need.